Failure journal entries in the presenters read their detail text through `getErrorMsg2()`, and this presenter registers its subscription through `RxHelper.a(...)`. Other presenters already use `RxHelper.addTo`. These unclear names should become the descriptive ones used elsewhere, `getErrorMsg()` and `RxHelper.addTo`, consistently across presenters, so the error-path code is readable and uniform.

In the failure branch of the search subscription, this presenter stops the view's loading if a view is attached. It then calls `handleError(it)`, whether or not a view is present. After that it journals "查看了货位品种信息" with `getErrorMsg2()`, `false` and `getDisposables()`. Outside that branch, it passes the disposable to `RxHelper.a`. Other presenters, such as `VehicleLoadPresenter` and `OrderDetailPresenter`, already call `RxHelper.addTo`, so the single-letter name here is probably the same operation under a name nobody can read. I'm switching to the readable names, `getErrorMsg()` and `addTo`, instead of adding aliases. Aliases would leave two spellings for the same call in the codebase.

The order of calls matters and stays the same: `handleError` runs first, and the message is read afterwards. The comment that names the getter has to change along with the call. Every other presenter that calls `getErrorMsg2` or `RxHelper.a` needs the same rename, or it won't compile. I also still need to confirm that `getErrorMsg()` on the base presenter returns what `getErrorMsg2()` returned. A test should check that after a failed search, the journal entry carries the message `handleError` set, with `false`, and that the disposable ends up in `getDisposables()`.